The data-binding implementation classes, TextInputBindingImpl among them, call framework methods by unclear short names such as x1, y1, s1 and u1. They also leave out several methods that a binding is expected to override. Because of this they neither read nor behave like ordinary ViewDataBinding subclasses. They should use the standard framework methods and fully implement the expected binding contract.

Right now the constructor builds its view array through ViewDataBinding.x1(root, 3, viewIdMap). The private constructor sets the single dirty flag and then calls y1(). The class overrides s1(), which clears the flags, and u1(), which reports whether any flag is set. Those names tell a reader nothing, and the class gives no way to re-mark itself dirty, accept variables, or react to observable field changes. I want it to follow the standard binding shape. Views come from mapBindings(bindingComponent, root, 3, null, viewIdMap), with the slot count unchanged and null for the includes. A rebind is scheduled through requestRebind(). The two overrides become executeBindings() and hasPendingBindings().

I also need to add invalidateAll(), which resets dirtyFlags to 1L under the same lock and requests a rebind. Because the layout has no variables or observed fields, setVariable and onFieldChange both return false. The sibling bindings need the same treatment. ActionItemBindingImpl is the exception: its invalidateAll resets to 2L to match its constructor, and it calls notifyChange() instead of b0(). The comment that still says "cleared by s1()" is now stale and probably worth updating. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.